VelocityTracker's getVelocityX and getVelocityY do not return velocities. They return the newest sample's x and y position, and every caller uses them as pointer coordinates. The names mislead readers into thinking they are speeds, and a comment in the touch handling has to warn about this. The accessors should be named for what they return, and callers should read clearly. addSample also does leftover work that is never used and should be cleaned up.

The two accessors return the last element of points, or 0 when there are no samples. So they are positions, not velocities. The call sites in this screen prove it: dispatchTouchUp and dispatchTouchMove receive them as coordinates, the popup hit test assigns them to pointerX and pointerY, and the scroller subtracts the previous sample's y from getVelocityY to get a per-step delta. I could compute real velocities and keep the names, but nothing here wants speed, and that would change behaviour. The honest fix is to rename them to getX and getY with no change in what they return. Then the comment above pointerX can just say getX and getY are used as the pointer coordinates.

The rename has to reach every caller. GameSelector's overlay onDown, onMove and onUp calls need it too, and the rest of the project probably needs a search as well. While in VelocityTracker, I'll drop the dead delta and interval computation in addSample and rename its event parameter to time, since it feeds times. A test should pin down that getX and getY return the newest sample and 0 when empty, and that scroll deltas are unchanged.